The history repository currently hands out its database rows directly, so callers such as the library screen and tests depend on the storage entity. History should instead be exposed as a domain-level history entry, the same way bookmarks are already exposed as domain entries. That keeps the UI and other callers independent of the persistence layer. The data should stay live and keep the newest visit first.

Right now `history` is the Room table flow from `createTableFlow` over "history", using "SELECT * FROM history ORDER BY visitTime DESC", cast to `Flow<List<HistoryEntity>>`. Anyone collecting it gets the raw entity. Bookmarks are already read as a domain `BookmarkEntry`, and history should match that. I could change the query task to build domain objects itself, but that task is tied to the entity's cursor mapping. The lighter route is to keep the existing table flow and its cast, and add a `map` step that turns each row into a `HistoryEntry` built from id, visitTime, url, title and iconUrl. That way the ordering and the re-emit on every table change stay exactly as they are.

The property's type changes, so every collector has to be checked. The repository test's `left` list needs to become `HistoryEntry`, and it still reads `.url`. Probably the library UI collects this flow too and needs the same retyping. Tests should pin down that after `deleteBefore` only the newer entry remains, with its url intact. They should also check that a page visited from the main screen shows up in library history, and that clearing history empties it.